Tapping a place type in the nearby-places catalogue, such as Hospital or Fuel Station, only hands a text query to the Google Maps app. The user never sees which places are actually near them. The search also ignores the radius and distance unit chosen in Settings, and it does nothing useful without the Maps app. Instead, a tap should open an in-app list of places of that type around the user. The list should respect the Settings radius and unit and show each place's distance. A row should open that place's details. When nothing is found, the user should get a clear message and still be able to fall back to a map search. The existing GPS and network prompt stays as it is.

Today `SectionAdapter.onItemClick` first checks that GPS is on and that mobile data or Wi-Fi is connected, and otherwise sends the user to the settings screens. When the checks pass, it turns the place string into a `maps.google.com/maps?q=` URL, replacing underscores with plus signs. It then targets `com.google.android.apps.maps`, hides the keyboard and starts Maps, showing a toast if Maps is not installed. The app shows nothing itself. The radius and unit that Settings writes into `NearbyPlacesHelper.searchRadius` and `NearbyPlacesHelper.distanceUnit` play no part in the search, so the "nearby" feature does not honour the user's own preferences.

The fix is a new screen that receives the type as a `placeType` extra. It runs the Places nearby search around `NearbyPlacesHelper.currentLat` and `currentLong`. The search takes metres, so I convert the Settings radius with 1000 for "KM" and 1609.344 otherwise, since the other unit is "Mile". The screen fills a list with name and distance rows. I keep the API key out of the logged URL. Each row holds the same keys that `PlaceDeatilsActivity` reads: `placeId`, `lat`, `lng`, `placeName`, `distance` and `placeType`. A tap can then pass them straight through as extras. I considered adding radius or unit terms to the Maps query, but Maps cannot give me per-place distances in the user's unit or a details screen of our own. So Maps moves to a map icon on the list screen, where it still works as a fallback.

The adapter change is small. After the connectivity checks, `onItemClick` starts the new screen with the `placeType` extra and still hides the keyboard first. The Maps intent, the `ActivityNotFoundException` toast and their imports go. The doc comment on `Place` should say the type string goes to the nearby search now, not the map search. The new screen needs its own layout with a toolbar, a list, an error text and a map icon, and it probably needs a manifest entry. I should also check that the current position is set before the catalogue opens. `VoiceGpsApplication.refresh()` on the route finder's resume appears to be what does that.

There are a few edge cases. A `ZERO_RESULTS` answer comes with an empty `results` array, so I must not treat it as a failure. The list should end up empty and the error text visible, and the map icon should still work. Changing the unit must change both the search radius and the distance labels. A hospital at 3.2 KM reads as 2.0 Mile, so the labels need one decimal place and the unit name. A smaller radius has to drop places beyond it. The loading dialog must be dismissed on both success and error.

For tests, the catalogue test now has to follow the tap into the new screen instead of expecting a Maps intent straight away. It waits until the list has an adapter and then idles. For Hospital with 30 KM, I expect two rows, the nearer one at 3.2 KM, and a hidden error. Tapping the first row should start `PlaceDeatilsActivity` with exactly the six extras. Switching Settings to miles and stepping the radius down to 3 should leave only the nearer hospital at "2.0 Mile".

A second test covers Fuel Station, which has no result. There the error should show, the adapter should be empty, and the map icon should open Maps with `q=gas+station`. The GPS and network prompt checks should stay in that test unchanged.